The view binding classes for the call screens and many others look up their views through `ViewIds` constants: some import `cn.com.calrezo.babytalk.doctor.R.ViewIds`, others write `R.ViewIds.x`. Everywhere else the app's view IDs live under the standard `R.id` class, so these bindings are inconsistent with the rest of the project and depend on a nonstandard nested class. The voice call binding and its siblings should resolve every view through `R.id`. Each view should still be found by the same ID name, and the missing-view reporting should behave exactly as it does today.

Today the voice call binding's `bind` method fills in its views inside a labeled block named `missingId`. For each view it assigns `id` from `ViewIds.<name>`, records the camel-cased field name in `missingId`, casts the result of `rootView.findViewById(id)` to the expected type, and breaks out of the block if the lookup returns null. The file imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` so it can write the bare `ViewIds.` prefix. Apart from that, every ID reference goes through a nested class that the rest of the Android tooling does not use.

The need is consistency. View IDs declared in layouts live under `R.id`, and that is what the rest of the app's code and any newly written bindings refer to. Keeping a separate `ViewIds` path means these bindings depend on a nonstandard nested class. If that class drifts from `R.id`, or goes away, the bindings either stop compiling or point at the wrong integers. The voice call file is one of many with the same pattern: the video call binding has its own `ViewIds` import, and a group of smaller bindings (`ActivityNewWeb1Binding`, `EmImageGridFragmentBinding`, `DialogBabylistBinding`, the context menu bindings, the viewstub bindings and others) use the fully qualified `R.ViewIds.x`. I am changing all of them together so nothing is left referring to `ViewIds`.

The approach is a plain substitution: `ViewIds.btn_answer_call` becomes `R.id.btn_answer_call`, and so on for the hangup and refuse buttons, chronometer, handsfree and mute icons, the coming-call and voice-control layouts, root and top layouts, swing card, and the state, duration, p2p, network and nick text views. The `ViewIds` import goes, while the `R` import stays because it is now what the code uses. I could keep the import and alias through it, or add a static import of `R.id`. But writing `R.id.` directly matches the form the other bindings are being moved to and what developers expect to read, so I am not adding another layer.

Nothing about control flow changes. The label-and-break structure, the `missingId` strings, the casts, and the order of lookups stay as they are. So a missing view still reports the same field name, and a view whose class differs from the cast still throws ClassCastException rather than the named missing-view error. The only observable difference would come if some `ViewIds.x` constant had a value different from `R.id.x`. In that case, lookups that previously pointed elsewhere would now find the view the layout actually declares. I should check that every name used here (`tv_is_p2p`, `topLayout` and the others) exists under `R.id`, or the file won't compile.

Beyond the bindings shown, I still need to check the rest of the project for remaining `ViewIds` references. That includes other bindings not yet converted and any hand-written code that imports the nested class. Whether the `ViewIds` class itself can then be deleted depends on that search. I also want to keep this change narrow and leave alone unrelated quirks in sibling files, such as the bindings that name their string variable `id`.

A test should inflate the voice call layout and call the binding's `bind`. It should assert that each field is non-null and is the same instance that `findViewById(R.id.<name>)` returns on the root. It should also confirm that removing one view from a test layout still produces the missing-view error naming that field, for example "btnAnswerCall". The same check applied to the video call binding would cover its extra views, such as the capture, record and switch-camera buttons and the surface container.